The Discover preload and the synchronous Discover fetch each carry their own copy of the same HTTP request and caching logic. The two copies can quietly drift apart in timeouts, headers or caching rules. The preload should behave exactly like the synchronous fetch, with one place that defines how the response is requested and cached.

Today preloadDiscover starts a thread and builds its own HttpURLConnection to getDiscoverUrl(). It makes a GET with 8_000 ms connect and read timeouts and sets the x-api-key header. It stores the body in cachedDiscoverResponse only on HTTP_OK, swallows exceptions, and disconnects in finally. Then it posts onComplete to the main looper. The doc comment on fetchDiscoverItems says it caches "like preloadDiscover", so the same request lives in two places. I'll have the thread simply call fetchDiscoverItems() and ignore its return value, keeping the main-looper post of onComplete after it. I'll move the note about caching into fetchDiscoverItems' doc: only a 200 replaces the cached body, any other code keeps the earlier value, which may be null.

I still need to check that fetchDiscoverItems really matches the removed code. It should use the same method, timeouts and header, assign cachedDiscoverResponse only on 200, catch every exception, and disconnect. If it threw, onComplete would never be posted. A test should pin down three things. A 200 updates the cache. A non-200 or a failure leaves the earlier value untouched. onComplete still runs on the main thread in every case.